On the older code path, the scanner asks the package manager for each app's size and then returns the result list right away. The sizes come back asynchronously, so the list is usually empty or only partly filled when it is returned, and the app then falls back to estimates. The scan should return the real per-package sizes once the packages have reported, without hanging forever.

In the else branch, the scanner calls the size method reflectively once per installed application, passing an AppSizeObserver. Each observer adds its model to a plain mutable set inside onGetStatsCompleted. Those callbacks arrive later, probably on binder threads, yet the function returns the set immediately after the loop. So the set is usually empty and gets replaced by the estimate-based list. The set is also written from several threads with no synchronization. The shared Ref.LongRef counter has the same exposure, and that still needs a look.

I'll count how many packages I actually ask. Each observer releases a Semaphore after adding its model, and the scanner acquires that count before returning. A plain Semaphore handles a count that is only known after the loop. A CountDownLatch would need the total up front. I'll bound the wait with tryAcquire and a 30-second timeout, because some observers may never call back. If the timeout hits, the partial set is returned and any late adds still land in the now synchronized set. I'll wrap the set with Collections.synchronizedSet and add the Semaphore to the observer's constructor. A test should check that the returned set holds one entry per reporting package and that a package which never reports only delays the return up to the timeout.